Every list or detail screen view model (coupons, my-big list, column list, column detail) keeps its own bag of RxJava subscriptions and its own onCleared override to release it. The boilerplate is copy-pasted, and a new view model that forgets it leaks requests after the screen goes away. Subscription cleanup should come from the shared base view model.

Today CouponsViewModel creates a private CompositeDisposable, adds the Disposable from each request's onSubscribe to it, and overrides onCleared to clear it before calling super. MyBigFragmentViewModel, ColumnListFragmentViewModel and ColumnViewModel repeat the same field and override, though some call super first and some last. BaseViewModel already overrides onCleared to release its model. That makes it the natural single place to own the subscriptions as well. I'll give it a protected final CompositeDisposable named disposables and clear it in its onCleared, next to model.onCleared().

In each subclass I then delete the field, the override and the CompositeDisposable import, and call disposables.add(d) in onSubscribe. I'm keeping clear() rather than dispose(), as the subclasses use now. I'm not adding a helper like addSubscribe, since onSubscribe already hands over the Disposable. Other BaseViewModel subclasses that still define their own mDisposables probably keep working, but they need a look to adopt the shared bag. A test should check that clearing the view model disposes a pending request's subscription. It should also check that the model is still released.